ChoiceGroup still carries a few leftover warnings: a cast that does nothing when clearing the previously selected item in exclusive mode, and a local variable in the key-press handler that is never read. I want these cleaned up without changing any selection or key behaviour.

When an item becomes selected in an EXCLUSIVE group and some other entry is already selected, the code looks up that entry by selectedIndex, casts it to ChoiceItem and calls setSelected(false). The cast is probably redundant because getItem already returns a ChoiceItem in this class. I still need to check that return type, since the call has to compile without the cast. Separately, handlePress declares an int named action set to 0 and never uses it. The method relies on select and on what super.handlePress returns.

I drop the cast and the dead variable rather than restructure either method. The logic stays the same: the check for a selectedIndex of -1 remains, and so does the early return to super.handlePress. Existing tests for exclusive selection, where picking a new item deselects the old one and updates selectedIndex, and for menu-key handling should pass unchanged.